The reset-screen lambda class and its neighbours describe callbacks and composable bodies through a handful of small one-off interfaces with unclear names. Kotlin callers, and the sibling lambda classes that are moving to standard function types at the same time, cannot pass these objects or receive them without adapters. Several domain types this class reads also go by names that no longer match the shared model types. The class should be callable as a standard three-argument function. Every callback it stores or casts should be a standard function type, and its domain types should use the shared names, with behaviour unchanged for every kind.

ResetScreenLambda holds four untyped slots and a `kind` byte, and a single three-argument entry point, currently named `c`, switches on `kind` to run one of several composable bodies or plain callbacks. It implements `x11` and casts its captured values and remembered composer values to `w11`, `h11` and `s11`. Judging by arity, those are a two-argument, a zero-argument and a one-argument callable. The kind-4 constructor takes the same kinds of interfaces for label provider, content and click handler. The `unit` local is typed `uj3` and returned as the result of every composable branch.

These private interfaces are the problem. Nothing outside this small set of classes can implement or call them, and the other lambda classes changing alongside this one, ActionLambda, AccessContent and InstallFlowUi's parameters, are moving to `Function0` through `Function3` and `invoke`. If this class stays on `x11` and `c`, any object passed between them breaks at the cast. So I am making the class implement `Function3`, renaming `c` to `invoke` with the same three parameters, and changing every cast of a callback to the standard function type with the matching arity: navigate, onDone, progress and click handlers to `Function0`, effects and measure policies to `Function2`, semantics and draw blocks to `Function1`. The remaining opaque types, such as `w21`, `ow1` and `p80`, are not callables, so they stay as they are.

One alternative is to keep the local interfaces and have them extend the Kotlin ones. That keeps two names for the same concept and still forces casts at every boundary, so I would rather drop them from this file entirely. The `unit` local becomes `Unit` but is still read from `uj3.a`. That only compiles if `uj3.a` is a Unit value, which I need to confirm.

The domain renames go with this. The dialog actions become `ResetActions`, whose `onDismiss` is still passed straight to `a7.n`. The event source becomes `AppAction`, and kind 3 still records `AppAction.Home` in the fixed position, with the caller's source later on. The stats type is now `SnapshotRecord`, whose network field is `netBytesPerSec` rather than `networkRate`. The last-visit and clock slots in kind 6 become `DeviceEntry` and `UiState2`. The stage enum is `ResetStep`, still iterated through `ENTRIES` and compared by ordinal. The stock launcher is a `PlanItem` with a `label`. I have to check that each of these types has the fields and members this class reads: `memoryTotal`, `label`, `stage`, `done`, `onDismiss`, `Home`.

The risky part is the casts to standard function types. Those casts only hold if the concrete classes the composer remembers actually implement them. `ki1`, `f13`, `g13`, `hi1`, `a3`, `dl1`, `di0`, `nl2` and `vd0` have to be switched too. Otherwise a `ClassCastException` appears only at runtime, on the first composition of that branch. The receivers also need a look: `od1.i`, `od1.h`, `od1.o`, `od1.j`, `a7.n`, `j5.p`, `se2.c`, `os3.C` and `yw2.a` must now accept the standard types. Kind 3 is still a plain callback whose second and third arguments are not a composer, and the `invoke` rename keeps that dispatch intact. Any caller that invoked `c` directly has to move to `invoke`.

A test should build the kind-4 constructor and check that the result is a `Function3`. It should call `invoke` on kind 3 with a title and extras and check that the recorded event carries `AppAction.Home` and the caller's source in the right positions. It should drive kind 5 with a `SnapshotRecord` whose memoryTotal is zero, expecting the dash for RAM, and one with a non-null `netBytesPerSec`, expecting the "/s" text. For kind 8 it should check that the done count still sums the earlier `ResetStep` stages before adding `progress.done`.